In OLDShimmeringPuddle the event name "Thinking with Puddles" is hard-coded twice, even though the class already has an ID constant holding that value. Both the localization lookup and the metric logging should use the class's ID. Then the key cannot drift out of step, and the event is written the same way as the others.

Right now OLDShimmeringPuddle declares ID as "Thinking with Puddles". The static eventStrings initializer still passes that same text as a raw string to getEventString, and the instance logMetric passes it again to the two-argument logMetric. If anyone renames the ID, the language-pack lookup and the metrics key stay behind without any warning. The same pattern runs through other events, cards and powers such as Vampires, OLDDemonBallAndCup and DrawDownPower, and I'm cleaning those up in the same pass.

The fix is just to reference ID in both places. I'm not adding a helper. The literal and the constant are identical, so behavior doesn't change. One thing to watch is static initialization order. ID is a compile-time constant, so reading it inside the eventStrings initializer is fine. A quick check that the event still loads its NAME/DESCRIPTIONS and logs under "Thinking with Puddles" is enough to confirm this.